Across the manager classes, the field holding the java.util.Timer that drives each CheckTimerTask has the meaningless name timer1. Readers cannot tell what it is for. It should carry a name that says it runs the check/timeout task, used the same way in every class, with no change in behaviour.

In CommonP2PManager, timer1 appears in two places. The release path cancels mcheckTimerTask and then timer1 and nulls both. The start path does the same and then creates a new Timer, builds a CheckTimerTask and schedules it once after `timeout`. The name hints at a second timer that does not exist. It also says nothing about the field's role, which is to pair with mcheckTimerTask. The same field and pattern recur in AiManager, CameraUpdateToos and the Dualauthentication managers. I am renaming it to checkTimer everywhere so it matches mcheckTimerTask. I am not pulling the cancel-and-recreate logic into a shared helper: that would be a bigger, riskier change for what is purely a naming problem.

The field is private, so nothing outside each class can reference it. What I must catch is every use inside each class, plus the Javadoc comments that mention timer1, such as the stopTimer() note in CameraUpdateToos and the stop() note in DualauthenticationListManager. Behaviour must not change: the cancel order, the null checks, the fresh Timer on each start and the delays all stay the same. No new test is needed beyond compiling. Existing timeout and polling behaviour should pass unchanged.